The image pager adapters pick a loading path by comparing a file's mLocation with bare numbers such as 1 and 3. Readers have to guess what each number means, and the adapters can drift apart. The checks should use the named location values that DMFile provides.

Right now displayImageWithNoHeaders branches on file.mLocation == 1 to load through the median-thumbnail path, and on == 3 to read from the connected camera. Every other value is treated as a local path. Only the comment above the branch says what these numbers mean. The other pager adapter has the same checks and also accepts 2. I want each site to say what it means: LOCATION_UDISK for 1, LOCATION_CAMERA for 3, and LOCATION_NET for 2 in the other adapter. I'm assuming those constants on DMFile hold exactly those values; I need to confirm that before swapping.

Behaviour must stay identical, so this is only a rename at each comparison and not a switch or any restructuring. In this adapter I keep the single udisk check and do not fold LOCATION_NET into it to match the sibling, because that would change which loader runs for network files here. The fallback for other values stays as it is. There is nothing new to test beyond existing behaviour. At most, a check that the constant values match the old literals.